Picking a scheme in the combo box breaks once a scheme's oid has three or more digits. The oid must be read from the "N:" prefix of the selected entry whatever its length, so that the scheme loaded is the one the user chose.

Right now, when the selected entry in the combo doesn't start with '.', `actionPerformed` looks only at the first two characters. If the second one is ':', it parses one digit. Otherwise it parses both as a two-digit oid. For "123:..." that yields 12, so `getSuperModelSchema` is asked for the wrong scheme, or one that doesn't exist. The cause is the hard-coded width of the prefix, and it will get worse as repositories grow.

Adding a three-digit branch would just move the limit. Instead I'll parse everything before the first ':' with `Schema.indexOf(':')`, and update the comment to say the same. The '.' check for "no scheme" stays as it is. The code still assumes every real entry has a colon: without one, `indexOf` returns -1, `substring` throws, and that probably needs a look where the combo items are built. A test should select entries with one-, two- and three-digit oids and check that each loads the matching scheme.